When the running game asks the app to open its store, there is no test proving that the store actually appears over the game. I want a Robolectric test in PlayJobsTest that pins this behaviour, so a regression where the store silently fails to open, or opens as the wrong screen, is caught before players see it.

PlayJobsTest already drives the game through startGame() and the EngineStandIn. Neighbouring tests fire engine calls and check what the app does in response, such as the share chooser after a capture. The store path has no equivalent check. I plan to start the game, have EngineStandIn.callApp send "openStore", and assert two things. The first is that the store's visible content renders, using the "Star Coins" and "Stable Care" labels. The second is that a ZenbeTor fragment is registered under the tag "global_store_dialog" in the activity's supportFragmentManager.

Checking only the fragment would pass even if the Compose content never rendered. Checking only the text would not show that the store runs as a dialog over the game rather than replacing it, so I check both. Compose content may show up after a delay, so I wait with ComposeScreen.waitFor for up to 10_000 ms instead of asserting straight away. The only other edits are the imports for ZenbeTor and testutil.ComposeScreen.